The red-packet (hb) feature needs a chat screen. The screen should show chat messages from the other party on the left and the user's own on the right, quiet system or notice lines in the middle, and red-packet messages as left or right bubbles. The layouts for these views use data binding. Today the app's binding mapper knows nothing about them, so inflating them through DataBindingUtil returns null or fails at runtime, and the chat screen cannot open. Every one of these layouts should resolve to its proper binding, as the existing hb fragment, message and banner layouts already do.

The mapper class works in a fixed pattern. Each data-bound layout gets a private int constant. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. A switch in getDataBinder checks the view's root tag, such as "layout/fragment_hb_0", and builds the matching BindingImpl. An inner tagToLayoutId map goes the other way, from tag string to layout id. The hb entries for fragment_hb, item_hb_meassege and item_hb_banner are already in all three places, and LAYOUT_ITEMHBBANNER is 333. After that the numbering jumps to LAYOUT_ACTIVITYADDADDRESS at 501.

The new chat feature brings six bound layouts: activity_chat, item_hb_left, item_hb_right, item_chat_left, item_chat_right and item_chat_silent. None of them is registered, so the lookup misses, getDataBinder returns null, and the activity's setContentView binding and the adapter's item bindings break. The fix is to register all six in every place the pattern uses. Doing it only partly is worse than not doing it: a lookup entry with no switch case still returns null, and a switch case with no tagToLayoutId entry breaks getLayoutId for those tags.

For the constants I take 334 through 339, the values right after the last hb entry and still below 501. That keeps the hb block together and clashes with nothing. The switch is keyed on these ints, so they must be unique, and the gap before 501 has room for them. I also considered reusing another module's mapper or looking the views up by hand with findViewById. Both would break from how every other screen here gets its binding, and the generated Impl classes for these layouts are expected anyway. So I follow the existing shape: import the six BindingImpl classes, declare the constants, put them in the lookup, add a switch case for each, and add each tag to tagToLayoutId.

For edge cases, each switch case compares only the "_0" tag and otherwise throws IllegalArgumentException naming the layout. That is correct only if these layouts have a single configuration and no land or sw variants. If a variant exists, its tag would need its own branch, so I should check the res folders for one. The tag strings must match the layout file names exactly. That includes the odd spelling "meassege" on the existing item, although none of the new names carry it.

Other files must change with this one. The six layout XMLs need a root layout tag. The matching ActivityChatBindingImpl, ItemHbLeftBindingImpl, ItemHbRightBindingImpl, ItemChatLeftBindingImpl, ItemChatRightBindingImpl and ItemChatSilentBindingImpl classes, along with their abstract bases, must exist in com.elririx.travel.databinding. The R import here is com.merge.moto.idletycoon.rider.R, so the layouts must resolve in that R. The chat activity probably also needs to be declared in the manifest, and the variable ids used by the new bindings may need matching BR entries, which I still need to look at.

A test should inflate each of the six layouts through DataBindingUtil and check that the binding is non-null and an instance of the expected Impl class. It should also check that getLayoutId returns the matching R.layout id for each "layout/..._0" tag. A wrong tag should throw an exception whose message names the layout. Finally, a check that all layout constants are distinct would catch a later numbering collision.